The digest helper class is hard to read. The two static fields that make up the shared HMAC/digest key have unclear names that say nothing about their role. The private helper that turns digest bytes into text is called as if it encrypts something, when it only formats them. I want clearer names throughout, with the hashing output left exactly as it is, so the code can be maintained without guessing.

Right now `hash_hmac` and `createDigest` both build their key from two private static fields, `yama` and `kawa`, joined with an underscore. The class comment already explains that these hold `APP_NAME` and "salt", but the field names themselves do not say so. The digest result is passed to `toEncryptedString`, and its return value is stored in `digestAsHexString`. The helper probably only renders bytes as hex text, so "encrypted" misdescribes it. I am renaming the fields to `keyName` and `keySalt` and the helper to `toHexString`. I am keeping these as plain renames rather than folding the key into one constant. That keeps the change to naming only, and the key-building expressions stay the same shape.

The risk is a silent change in output, so the concatenation order, the underscore and the `getBytes()` call must stay exactly as they are. `toHexString` is private, so only its call site in this class needs updating. I should still search the project for other uses of the old names in case something reaches them another way. Similar naming cleanups belong in the GCM service at the same time. A test should fix known inputs to their current `hash_hmac` and `createDigest` outputs, so the results before and after match.